When storage permission is denied, the home screen asks for it again right away. If the user has ticked "don't ask again", the app keeps requesting a permission that can no longer be granted. That choice should be respected, so denials made for good stop triggering new requests.

Right now onRequestPermissionsResult in HomeActivity calls setupFolders when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back granted. Any denial goes straight to requestStoragePermissions. Once the user picks "never ask again", the system drops the request with no dialog and reports another denial, and the code asks again each time. The result is a useless loop of requests. Empty grantResults already does nothing, and that should stay as it is.

My fix is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the two permissions. That is the platform's own signal that the user can still be asked, so I don't need to track denials myself. A permanent denial then leaves storage unconfigured, and I'll update the method's doc comment to say so. For the test, I will deny twice. With the rationale flag on for READ_EXTERNAL_STORAGE, the test asserts that a fresh request is made. With the flag off, the last requested permission stays the same object.